Several public method and parameter names are misspelled: the Ken Burns image view's stop method reads "Aniamtion", the marker description's channel getter reads "Channe", and the pager's article-navigation flag reads "Animaton". These typos make the API awkward to find and use. The names should be spelled correctly, and every caller should keep working.

KenBurnsImageView exposes stopAniamtionWithCurrent(), which stops the movement and keeps the frame reached so far. It calls it itself from startKenBurns and reset, and LEImage.destroy and PagerDiaporama call it from outside. Likewise, LEMarkerDescription has getChanneID(), used by LESubLayout and LayoutPagerPage, and Pager.goToArticle takes a parameter named withAnimaton. Nothing is broken at runtime. The problem is readability and discoverability: anyone typing the correct spelling won't find these methods.

I rename them outright instead of adding correctly spelled aliases and deprecating the old ones. The callers I know of are internal, so a clean rename keeps the API from carrying two names. The parameter rename in goToArticle is local and changes no behaviour. I still need to search the whole project, including any reflection, XML or external consumers, for the old spellings. The compiler then works as the test: every caller has to build against the new names, and behaviour should stay identical.